The gallery detail screen misbehaves in a few cases. An empty gallery crashes it when the photos are shown. After restoring or switching photos, the description can stay hidden even when the current photo has one. A photo load is also attempted when it should not be. The screen should handle empty galleries and show or hide the description correctly for each photo.

In the setup method, the request for the gallery is enqueued inside a branch, but loadPhoto(currentPosition) is called after that branch, so it runs on every path. The comment already says it does nothing while the category is null, so it belongs with the pending request. I move it inside the branch right after enqueue. The other path probably restores the category and goes through the method that sets up the view pager, and that method already calls loadPhoto itself. Whether the move changes anything in practice depends on the other paths, which I still need to check.

In that pager setup method, category.getItem(currentPosition).getAuthor() fails when the gallery has no items. I guard it with getItemCount() == 0 and pass an empty credit instead. In updateCaption the description is set to GONE when its text is empty, but it is never made VISIBLE again. After a photo with no description, later photos keep it hidden, so I add the else branch.

A test should cover a gallery with zero items, which must not crash and should show an empty credit. It should also page from a photo without a description to one with a description and check that the description shows.